The tab strip in the live fun dialog is wired against an outdated copy of the magic-indicator classes. Its title views, line indicator and navigator come from mismatched packages, and the adapter callbacks it overrides no longer match the navigator adapter it extends. Page scroll state is also forwarded to the wrong method on the indicator, so the indicator probably never learns when dragging starts or stops. The tabs should build against the shared indicator widgets, show their titles and underline as before, and animate correctly while the user swipes between pages.

Right now the tab title view mixes two sources. `ColorFlipPagerTitleView` already comes from the shared `com.zentezo.hy.basic.ui.widget.magicindicator` package. `IPagerIndicator`, `IPagerTitleView`, `CommonNavigator` and `LinePagerIndicator` still come from the older `com.dorvinia.cylavik.common.magicindicator` packages. The anonymous `NavigatorAdapter` overrides `getTitleView` and `getIndicator`. Returning title views and an indicator typed against one package to a navigator from another cannot line up, and the adapter's abstract methods are probably now named `createTitleView` and `createIndicator`. That would make the old `@Override`s fail to compile.

My fix is to take those four types from the shared package and rename the two overrides. Their bodies stay as they are: the same title view setup, and the `LinePagerIndicator` with mode 2 and a 3dp line height. `MagicIndicator` and `IndicatorUtils` stay in the `common.magicindicator` packages. `IndicatorUtils` needs to resolve, with a `dipToPx` that delegates to `DensityUtils`. I still need to check that the shared `MagicIndicator` accepts the shared `CommonNavigator`. I could instead keep the old local copies and adapt them, but that leaves two diverging implementations, so I am not doing it.

The other bug is in `onPageScrollStateChanged`. It calls `magicIndicator.onScreenStateChanged(state)`, which is probably the generic `View` callback about the screen turning on or off. It compiles, but it is the wrong method, and the ViewPager scroll state never reaches the navigator. It should call `onPageScrollStateChanged`. The null guard on `magicIndicator` stays. A test should check that the dialog inflates with one title per entry in `tabTitles` plus the line indicator. It should also check that a drag, settle and idle sequence on the pager reaches the indicator's scroll-state handling.